Opening a video category list with fewer videos than its 13 display slots currently fails. The list comes up empty and the user sees the "加载失败啦,请重新加载~" toast, even though the server answered normally. A short category, or one with no videos at all, should just show what it has, with the sections left empty and no failure message. That lets sparse categories be browsed without a false error.

Today the category ("cateone") list seems to treat a response with fewer than the 13 videos its slots need as a load failure. The adapter ends up with no items and the failure toast is shown. That is wrong, because a small or empty category is a valid answer from the server, not an error. The probable cause is a size check, or an index past the end of the list, in the code that spreads videos across the fixed sections. I still need to find it. Rather than pad the data or refuse it, I want each section to fill from what exists and stay empty otherwise, so the layout keeps its six sections.

The edge case to pin down is zero videos. The test should expect six sections of size 0 and no toast at all, so assertNull on the latest toast. The existing checks for rows of six should stay as they are: "more" 4 gives one row of four, the banner gives six, and search gives 6, 6, 3. The home pager's category pages probably need the same tolerance, and related tests there cover a short page too.